The live PK plugin calls its third-party libraries through single-letter method names such as `c0`, `n`, `l`, `n0`, `c`, `a`, `g` and `h`. It is unclear what these calls do, so nobody can review or safely edit the PK calling, voice icon, user info, value bar, countdown and result-text code. Every one of these calls should use the library's documented name, such as Glide's `placeholder`, `error`, `dontAnimate`, `transform` and `onLoadCleared`, and `SizeUtils.dp2px`. Runtime behaviour must not change, so the file can be maintained like the rest of the project.

The PK screen builds most of its overlay views in code. In the calling view it loads the opponent's avatar through Glide with `.c0(...)` and `.n(...)` and the same default avatar resource. It starts a shimmer with `shimmer.c()` and loads a blurred copy through `.n0(new BlurTransformation(14, 3))` into a `CustomTarget` whose clear callback is named `j`. The voice icon, user-info badge, value bar, rank labels and result-text images all take their margins and elevation from `SizeUtils.a(n)`. The countdown is driven by `countdownView.g(time)` and torn down with `countdownView.h()`. None of these names says what the call does, and that is the whole problem.

Each short name needs to be matched to the library method it stands for, based on what the surrounding code expects. For Glide, the two resource arguments given on the avatar loads are the placeholder and the error drawable. `l()` with no arguments is `dontAnimate()`, `n0` taking a transformation is `transform`, and the `CustomTarget` callback with a nullable placeholder drawable is `onLoadCleared`. `SizeUtils.a` feeds margins and a bar height from dp literals, so it is `dp2px`. The shimmer start is `startShimmer()`. The countdown view's `g(long)` and `h()` are its `start` and `stop`. The sibling fragments that also move to readable names, such as the commodity, anchor, audience and picture ad screens, use the same Glide and `SizeUtils` renames. That agreement probably confirms I am reading the mapping the same way across the project.

I want a pure rename and nothing else. I could wrap these libraries in small helper methods here, for example a single "load avatar" helper, since the same placeholder/error chain appears twice. But that changes structure as well as names, and it makes review harder. A one-to-one swap keeps every argument, every chained order and every layout constraint exactly as it is. A reviewer then only has to confirm that each new name is the documented counterpart of the old one.

There are a few details to watch. The `onLoadCleared` override on the anonymous `CustomTarget` has to match the abstract method exactly, or `@Override` fails to compile. Because the countdown uses `start`, I must check that it still accepts zero or negative remaining time. The comment says `pkEndTime * 1000L - DrawableUtils.currentTimeMillis()` can reach zero or below once the end has passed, and the same applies to `punishEndTime`. The guard in the countdown teardown, which returns early when `countdownView` is null, stays in front of `stop()`. `dp2px` still receives an int, and its result goes into `setElevation`, margins and a layout height just as before.

Outside this file, the names only resolve if the Glide, SizeUtils, shimmer and countdown artifacts on the classpath expose these public methods. That probably holds, but the dependency setup still needs a look. Other files in the project make the same kind of rename. Any remaining short-name calls elsewhere, for example on the adapter load-more module, are separate work and I won't touch them here.

Most of this is checked at compile time. The build must pass with every renamed call resolving and every override matching. Beyond that, I would run a quick manual or instrumented check of the PK flow. The calling view should show a placeholder avatar, a blurred background and a running shimmer. The voice icon and user badge should keep their offsets. The value bar should stay centred on the bottom guideline. The PK and punishment countdowns should start, and stop cleanly when the view is removed.